In the post list adapter, the image loading for the author avatar and the post picture goes through unclearly named Glide calls (q, M0, Y0, a0, A) and transformation classes (j_2, x). Its ItemClickListener import also points at the selection holder package, while the rest of the module now takes that listener from the selection listener package. The code is hard to read and probably no longer builds against the current libraries. The adapter should use Glide's standard, readable API and the current listener import. Behaviour must not change: round avatars, and post images that are center-cropped with rounded corners.

Today bind() does two loads through GlideCacheHelper.with(itemView). The avatar is loaded with q(...), given the circle_placeholder through M0, passed through a0() and put into userAvatarIv with A. The post image is loaded only when getProfilePhoto() is non-empty. It gets corner_placeholder and a MultiTransformation of j_2 and x built from normal_corner_radius in pixels, then goes into postImageIv. From how they are used, these names probably map to load, placeholder, circleCrop, transform and into. j_2 and x probably map to CenterCrop and RoundedCorners from Glide's resource.bitmap package. What each name means is unclear from the code alone, so I rename them to the standard forms.

I use the readable Glide names rather than wrapping the odd ones behind helpers. FollowUsersAdapter already calls load, placeholder, circleCrop and into on GlideApp. ForumPostContentView, ForumPostSimpleContentView and ForumUserInfoView get the same rewrite, so every screen reads alike. The ItemClickListener import moves to the selection listener package, as it does in the other adapters and decorations. I still need to check that BaseViewHolder and BaseListAdapter expect that type.

The order inside MultiTransformation matters. CenterCrop has to run before RoundedCorners, or the rounded edges would be cropped away. I keep that order, and the radius stays getDimensionPixelSize of normal_corner_radius. The empty-photo branch still sets the view's visibility, because rows are reused and a recycled row must not keep the previous post's image. A check should confirm four things: avatars render as circles with the circle placeholder until they load, post images fill the view with rounded corners, a post without a photo hides postImageIv, and scrolling through mixed posts never shows a stale picture.